The camera/microphone screen's per-app list reads and writes whitelist state through app fields called "selected" and "hidden". A reader has to know that selected means camera allowed and hidden means microphone allowed. This mapping is only written down in a comment. The adapter and the blocking logic should express camera and microphone whitelisting directly, so the code says what each toggle does. Stored choices and behaviour must stay exactly as they are.

Today CamMicAdapter binds the camera switch to isSelected/setSelected and the microphone switch to isHidden/setHidden, then calls save(). PrivacyBlocker reads the same two flags to decide which app is whitelisted and for which device. The generic names are the whole problem. Nothing is functionally wrong, but every reader depends on the class comment to know that selected is the camera and hidden is the microphone. The other AppItem fields have the same issue: sortOrder, count, size, category and files actually hold a risk score, source, risk level, installer package and permissions. I am renaming the AppItem accessors to cameraWhiteListed and micWhiteListed, plus the rest, instead of only adding helper wrappers. That leaves one name per concept, not two names for the same bit.

The persisted data must not move. AppDatabase should keep writing and reading the "selected", "hidden", "category", "sort_order", "count" and "size" columns at the same cursor positions. That way existing caches load unchanged and no schema migration is needed. PrivacyBlocker's checks, comments and the compareTo ordering all need updating together. Other callers of the old getters probably exist and still need a look. A test should round-trip an AppItem through the database and confirm that toggling the camera or mic switch sets only the matching flag.